In DescendingActivity, the check on the last three answer slots stores the parsed numbers in variables named f4, f5 and f6. These names say nothing about what the values mean. They should be renamed to descriptive names so the ordering check is easy to follow. Behaviour must stay exactly the same.

In DescendingActivity, the check on the last three slots parses fourthAnswer, fifthAnswer and sixthAnswer with Integer.parseInt. It stores them as f4, f5 and f6 and counts the row correct when f4 >= f5 && f5 >= f6. The comments already explain why the parse works and why equal numbers still count as correct. Only the terse names make the condition harder to read. I'm renaming them to fourthNumber, fifthNumber and sixthNumber, which pair with the answer strings they come from. This matches the renames going into the other activities, such as x to answerText and rf to rhymeRepository.

This is only a rename. The >= comparisons, the parse calls and the toast on success stay as they are. The variables are local to the click handler, so nothing else in the file or project refers to them. No tests need to change. A row with an equal pair like 5, 5, 3 should still pass and an ascending row should still fail.